Several messaging problems need fixing. Turning sound off does not stop a tune that is already playing. A message from an address with no '+', such as "sms://0922222222:16555", is saved with a wrong sender number; it should be "0922222222". A contact whose number has fewer digits than the compared tail makes the lookup fail for every contact after it, so known numbers show no name. When the inbox drops a repeat message, the store is left open. Very short numbers should be shown exactly as typed.

In toggleSound, soundOn is flipped first and stopSound is called afterwards, only in the branch that turns sound off. stopSound only acts while soundOn is still set, so that call does nothing and the tune keeps playing. I want to call stopSound before the flip instead. When sound is being turned on, soundOn is false at that point, so the call should do nothing.

In receiveMessage, the sender starts at the '+' found by the loop. With no '+', plusIndex ends up at from.length(), and the substring is empty. I'll fall back to the position after the last '/', which skips "sms://". The 12-character slice can then pick up ":" and port digits, so I'll cut fromShort at the first ':'. The same method has a branch that drops a message, probably a repeat, without calling closeStore. I'll add an else that closes the store so it is not left open.

findNameByNumber compares the last digits of each contact number with shortNumber. When a contact's number is shorter than shortNumber, the start index is negative, substring throws, and the loop stops, so later contacts such as BINH behind "5551234" never match. Clamping the start with Math.max(0, ...) fixes that. Numbers under 7 characters should come back unchanged. The test should check: a name shown after a short contact, "555" shown as typed, and "0922222222" stored for the port-style address.